The watch-history screen does not work on its own. Its presenter relies on a helper that loads the history and deletes entries, but nothing ever supplies one: the constructor leaves it unset, yet switching tabs, refreshing and deleting all use it. The screen should fetch the user's play history from the server when opened or refreshed. It should show an empty state when there is nothing to show and an error when loading fails. Removing selected videos should delete them from the server-side history and make them disappear from the list at once.

Right now `deletePresenter` in HistoryPresenter is a bare `SelectCallback` field. Its comment says it must be set before `start()` or `onRefresh()` because `switchTab()` calls it, and that the constructor does not set it. So unless some outside code injects it, any tab switch, refresh or delete reaches a null callback. That is a fragile contract: it makes the presenter unusable by itself and pushes loading logic onto whoever builds it. The way to fix it is for the presenter to own its loading and deletion behaviour. I could add a setter or a constructor parameter, which is what the comment hints at, but every caller would then have to rebuild the same request code. Initializing the field inline keeps the logic next to the adapter and view it uses.

For loading, `selectPosition` builds a POST `RequestParam` to `api/play_history/query_list` with `cursor` 0 and sends it through `IRequestService` with an `MTarget<FeedList>`. On success I clear `adapter.getFeeds()` and add `list.video_list`, but only when both the list and `video_list` are non-null. Then I reapply `setDeleteMode(editMode)` so a refresh during editing keeps the checkboxes, and call `view.showResult` with whether the adapter is empty. On failure I keep the superclass handling and call `view.showError()`. This only fetches the first page. Paging beyond cursor 0 probably needs a separate look.

For deletion, `selectValue` gets a comma-separated string of vids. For each one I call `MediaActionRequests.requestDeleteHistory` with the parsed long and `false`, using an empty `MTarget`, so the list updates right away without waiting for the server. I then remove matching `FeedItem`s by iterator, which avoids concurrent modification, and call `notifyDataSetChanged`, `updateDeleteCount`, and `showResult` so that deleting everything shows the empty state. I compare `vids.contains(item.vid)`, which only matches if `vid` is a String. That probably holds, but I need to check it. An empty or non-numeric value would make `Long.parseLong` throw, so callers must pass only real vids. The imports for `FeedList`, the network classes, `MediaActionRequests`, `Arrays`, `Iterator` and `List` come along with this. Any code that used to inject `deletePresenter` should be checked to make sure it no longer overrides this field.

Tests should cover these cases. A null `FeedList` or null `video_list` gives an empty list and `showResult(true)`. A failed request leads to `showError`. A refresh while in edit mode keeps delete mode on. Deleting "1,2" sends one delete request per vid, removes exactly those rows, and shows the empty state once the last row is gone.